The composable UI code for the country flag, the server selector and the status chip depends on helpers with unclear names (t65.O0, t65.u0, Failures.fail) and on kotlin.Pair. That makes it hard to read and inconsistent with how the rest of the project is being tidied. I want this file to use clearly named string and error helpers and the Android platform Pair. Visible behaviour must not change: trimming and upper-casing of country codes, blank-name placeholders, hiding a blank country line, and the status chip's text and colour.

Right now the country code is trimmed with t65.O0, upper-cased with Locale.ROOT, and accepted only when it is exactly two letters from A to Z. Blank checks on countryCode, serverName and countryName go through t65.u0. A blank code shows the empty 42 circle, a blank server name becomes "Select a server", and a blank country name leaves out the country line. The status chip's switch ends in a default branch that calls Failures.fail. After the switch it reads the label and Color through kotlin.Pair's getFirst and getSecond. None of these names tell a reader what they do.

I'm routing trimming and blank checks through StringUtils.trim and StringUtils.isBlank, and the unmatched-branch failure through a clearly named helper, WhenErrors.noBranchMatched. I'm also swapping the import to android.util.Pair, which exposes public first and second fields instead of getters. The main risk is semantic drift. StringUtils.trim must strip the same whitespace that t65.O0 did, and isBlank must treat whitespace-only strings as blank. Otherwise " us " or "   " would change how the screen looks. Every place in this file that builds or receives a Pair probably has to produce android.util.Pair now. A caller or helper that still hands over a kotlin.Pair would fail the cast, so that still needs a look. The same goes for any other file that passes pairs into this one. I'm leaving the composer group keys and the Locale.ROOT comment alone.

Tests should pin these cases:
- "tr" becomes "TR".
- " us " is accepted after trimming.
- "USA" still reaches CountryFlagLabel and shows noFlag.
- An empty or whitespace-only code gives the empty circle.
- A blank server name shows "Select a server".
- A blank country name omits the country line.
- Each status branch yields the expected label and colour.
- An unknown status still fails through the default branch.